Java code calling the helpers in the Kotlin `ApkUtils` object currently has to go through `ApkUtils.INSTANCE`. The calls in question are asset extraction, listing third-party APK paths, MD5 hex, signing-cert MD5 and finding APK files on disk. These helpers should be callable from Java as plain static methods, `ApkUtils.md5Hex(...)` and so on, so existing Java call sites keep working without that wrapper.

`ApkUtils` is a Kotlin `object`. By default its functions compile to instance methods on a singleton, and Java reaches them through the `INSTANCE` field. Five functions are the public surface: `extractAssetFile`, `getThirdPartyApkPaths`, `md5Hex`, `getApkSignMd5` and `findApkFiles`. Java callers probably expect to write `ApkUtils.findApkFiles(path)` directly, so they either fail to compile or need `INSTANCE` threaded through. I'll annotate each of these functions with `@JvmStatic`. The compiler then makes each one a real static method on the object class, so Kotlin callers are unaffected. The other option is rewriting every Java call site to use `INSTANCE`, but that spreads a Kotlin detail into Java code and has to be redone for any new caller.

Behaviour stays the same. Nullable parameters are still nullable, `extractAssetFile` still returns null for a null context, and `getThirdPartyApkPaths` still dereferences `context!!`. I still need to check which other files call these helpers and drop any `INSTANCE` usage for consistency. If any private helpers in the object are used from Java, they may need the same annotation. A test should call each annotated function statically from Java. For example, it can assert that `md5Hex` returns a 32-character lowercase hex string and that `findApkFiles` on a missing directory returns an empty list.